The shipper's in-delivery list mixes ordinary and crowd-transport goods, and nothing checks which action buttons each kind of row offers. A crowd row should offer assign driver, delete, QR code and edit. An ordinary row should offer only delete and edit. Tapping assign driver on a crowd row must open driver assignment for that goods type. Without a check, a layout or adapter change could quietly show the wrong buttons.

The in-delivery page's list (rv_fhz) draws rows for goods of different transport types. Each row holds many buttons: delete, assign driver, QR code, take-down, the code button, batch edit, batch assign, and per-kind edit buttons such as tv_bianji_zy and tv_bianji_pt. The adapter probably shows or hides these by the goods' transport type. Existing tests in OlderPublishingJobsTest cover publishing and other jobs, but none checks this per-kind visibility. I want a test that publishes one batch goods with shipperGoodsTransportType "1" and one with "2". It then opens the delivery page and finds each row by its label ("普通货源", "众运货源").

Rather than assert on each view one by one, I'll collect the text of the buttons that are shown, in a fixed order of ids, and compare the whole list against a string. That pins down both which buttons appear and that no others leak in. The ordinary row must be exactly delete and edit. The crowd row must be assign driver, delete, QR code and edit. I check isShown rather than visibility alone, so a button inside a hidden parent doesn't count. Then I tap assign driver on the crowd row. The next started activity must be AssighDriverActivity, with extra "type" equal to "2", so the assignment knows the goods kind. Only the test file changes.